In the camera detail screen, the small image shown during recording is held in a field called `flowHint`. That name suggests it relates to network flow or traffic speed, which the same screen also displays. In fact the field is the blinking red recording indicator: it is bound to `iv_recording_status`, shown when recording starts, hidden when it stops, and toggled by handler message 10087. The misleading name makes the recording code hard to follow. Please give it a name that says what it is. Behaviour must not change.

Right now the activity keeps an ImageView named `flowHint`, and it is bound to `R.id.iv_recording_status`. Every use of it is about recording. `onRecordStarted` makes it visible alongside `overlayLayout` and restarts `recordTimer`. `onRecordStopped` and the manual stop path, which submits a `RecordTask` with `false`, hide it together with the overlay. The handler's case 10087 flips it between visible and invisible each time it arrives, which gives the blinking dot. The name clashes with real flow code nearby. The handler sets `flowText` to a speed string just above case 10087, so a reader naturally assumes `flowHint` goes with that traffic display. There is also already a `redDotImage` field, so "dot" alone would be ambiguous too.

I'll rename the field to `recordingDot`. It names the view's role, recording, and its look, the blinking dot. It also matches the layout id `iv_recording_status` better than `flowHint` does. I considered renaming the layout id as well. That would touch an XML file for no real gain, so the id stays as it is. I won't fold the view into `redDotImage` either. That field is a separate view, and merging them would change behaviour. I still need to check what `redDotImage` is used for, so the two names don't confuse readers in a new way.

Every reference has to change together: the declaration, the `findViewById` binding, the two record callbacks, the stop method, and the three uses in the 10087 branch. The comment above that case also mentions "flow hint", so it gets updated to say recording dot. The field is private, so no class outside this file can refer to it. Since the handler reaches it through `activity.`, I should search this file for any leftover `flowHint` after editing. The build will catch any I miss.

Nothing about behaviour changes. The visibility values, the `isShown()` check and the timer resets all stay the same. A test, if any, only needs to confirm three things: the dot appears when recording starts, it disappears when recording stops, and it alternates state with each 10087 message. Those are the same expectations as before the rename.